Callers of Dialogs.simpleDialog pass the message, buttons, callbacks and cancel flag under different argument names: message, textMessage, actionPlus, yesFunction, positiveClick and others. Many of these names no longer match the function. Every caller should use one consistent set of names so the project compiles and stays easy to read, and the developer-features dialogs still offer sharing of their text.

In this activity, two calls to Dialogs.simpleDialog pass the dialog text as message. One of them also passes its confirm handler as positiveAction. Both calls rely on shareMessage. The function's signature uses messageText, positiveCallback, negativeCallback and cancelable, so these named arguments probably don't resolve. The shareMessage parameter is being added to simpleDialog with a default of false. It adds a neutral share button only when messageText is non-null.

I'm renaming the arguments at the call sites rather than adding aliases or overloads to Dialogs. Aliases would keep the spread of synonyms that caused this in the first place. Other callers need the same renames, and any that pass arguments the signature lacks, such as showCancelButton, have to drop them. A check should confirm three things: the product-group dialog shows a share button, the log dialog has none, and the log dialog's positive button still posts null to productCodeLiveData.